In `CalendarEntry.calculateOrder`, the locals holding the ATP and WTA event orders are named `previousOrder` and `order`, and `order` hides the `order` field. Anyone reading it has to work out which value came from which logo. The method should read clearly while behaving exactly as it does now.

Right now `calculateOrder` gets the event order for `atpLogo` into `previousOrder` and the one for `wtaLogo` into a local called `order`. It then compares them with `compareTo`, and if the ATP value is greater than or equal to the WTA value it sets `this.order` to the ATP value, otherwise to the WTA value. The local `order` shadows the field, so the `this.` prefix is the only thing that keeps the assignment correct. "previous" also says nothing about where the value came from.

I'll rename the locals to `atpOrder` and `wtaOrder`, which ends the shadowing. The `>= 0` comparison and the tie going to the ATP value stay exactly as they are. I could have rewritten it as a ternary or a max helper, but I want this to be a pure rename so behaviour cannot drift. Since the locals are method-scoped, nothing else needs to change. A test should pin down three cases: ATP higher, WTA higher, and equal orders resolving to the ATP value.